The comments in the single-class realm mediators talk about methods called h, i, j, f, a and q. No method in these classes has any of those names, so a reader cannot tell which method a comment means. The comments should name the real methods they describe: the missing-proxy exception helper, the model-class getter, the class-name lookup, the class-name check and the insert-or-update call. The mediators for preferences, PM history, recent C2 and recent story categories all share this problem. Behaviour must not change. Only the wording of the comments should.

RealmModulePreferenceMediator has only one model class, h5.RealmPreference. Every lookup compares against it and calls getMissingProxyClassException for anything else. The comments still say that unknown classes go to "h or i". They also say that "j" returns the MODEL_CLASSES set, that the table name must equal the string "f" matches, that the name passes through "a" first, and that the first element of a batch takes "the same call as q". The code beside those comments calls getMissingProxyClassException, getClazzImpl and checkClassName, and the batch path is insert-or-update routing. So the comments point at names that do not exist here. The explanations are right, but the references are wrong.

The fix is to replace each letter with the method the code actually calls. In the class Javadoc, "h or i" becomes getMissingProxyClassException. The static block comment names getModelClasses. The table-name comment names getClazzImpl, which is the method that turns the name back into a class. The getClazzImpl comment names checkClassName. The batch comment names insertOrUpdate. In newInstance and createDetachedCopy I would rather describe what happens ("either check throws", "the missing-proxy exception is thrown") than swap one name for another. In newInstance the two throwing paths are the null check and the class check, and the finally block clears the per-thread objectContext state in both cases. Spelling out a method name there adds little. I considered renaming to a new set of short aliases, but a reader searching the file should be able to find each name the comments use.

The same comments appear in the sibling mediators: RealmModulePmHistoryMediator, RealmModuleRecentC2Mediator and RealmModuleRecentStoryCategoryMediator. Other mediators probably carry them too. Each one needs the same pass. In the story-category mediator the comments also mention configuration.g where the code reads schema.g, and a cleanup call a() that should be clear(). I should fix those while I am in that file. I will only name methods that actually appear in the code next to each comment, so I do not bring in new wrong references.

No statement or signature changes, so runtime behaviour stays the same, and existing tests should pass without edits. If I add a test, it should check the behaviour these comments now describe. A class outside the module should raise the missing-proxy exception. The table name and getClazzImpl should convert back and forth for "RealmPreference". An unmanaged instance passed to createDetachedCopy should throw.